Several AppGlobals fields have names that don't match what they hold. The study phase sits in pushToken, the chosen grade in selectedSection, the subject in deviceId, and the username and password in lastSyncText and token. Readers of the grade picker and its callers are misled. Each global should carry the name of what it actually stores, with no change in behaviour.

The grade screen reads the current phase from AppGlobals.pushToken. If that is empty and backupLoginUser exists, it falls back to the saved user info's phase. On a tap it writes the grade code, firstGrade plus position, into AppGlobals.selectedSection and returns 131 with gradeName. The class comment repeats the misleading names. The login presenter fills these fields from the phase and grade data, so the names were simply wrong, not reused.

I am renaming the globals rather than adding clearly named accessors on top of them. Keeping both the old and new names would let code drift apart. Here that means reading AppGlobals.phase, writing AppGlobals.grade, and fixing the comment. The same rename has to go everywhere else these fields are used: login, the subject popup, SubjectUtils, material choice, SubTaskActivity, and the login test assertions. Any other readers of these fields still need a look.

Edge cases stay as they are. phase.length() still throws if phase is null. SubTaskActivity still parses grade with Integer.parseInt. Tests should check that after login phase, grade, subjectId, materialId, area, username and password hold the expected values.